The user tap handler on the movie screen navigates through an opaque helper, `j6.c_2.a(fragment).e(...)`, whose meaning is unclear. It should open the user screen through the standard AndroidX navigation API, like the other movie-screen handlers, so the intent is readable and maintainable.

UserChangeHandler is the (User) -> Unit callback that MovieFragment uses when a user is tapped. Today it gets a controller through `j6.c_2.a(fragment)` and calls `.e(...)` with `ActionGlobalUserFragment(user.toBaseUser())`. The names say nothing, so a reader has to trust that this is a nav-controller lookup followed by a navigate. The sibling handlers are moving to `fragment.findNavController().navigate(...)`: the add-to-list listener, the poster handler and the tag click handler. This one should match. Otherwise the odd helper stays in use for a single call site.

The behaviour stays the same. The user is still reduced with toBaseUser and passed to the same global action. Only the lookup and the call change, which needs the `androidx.navigation.fragment.findNavController` import. findNavController throws if the fragment has no NavController. That is probably no different from before, but it is worth checking. A test should pin down that invoking the handler navigates to ActionGlobalUserFragment with the base-user form of the given user.